The course catalog screen no longer builds against the libraries and helpers the app actually uses. It calls methods with unclear single-letter names on the refresh layouts and the event bus, reaches into an unclear class in the video player module for the screen width, and refers to toast, login, price and image helpers by names or packages that don't match the project's current APIs. The screen should compile and work as before: pull-to-refresh and load-more finish correctly, the back button still notifies listeners, the cover keeps a 16:9 height, and login prompts, toasts, price tags and cover images still appear.

Right now CourseCatalogUI talks to SmartRefreshLayout through calls like refreshComment.g(), refreshComment.h(), refreshComment.a(this) and refreshCourse.b(false), and to EventBus through EventBus.getDefault().d(new Stub()). None of these names say what they do. They don't line up with the public SmartRefreshLayout or EventBus API that the other screens are moving to, so this file is probably one of the things keeping the module from compiling. The cover sizing has the same issue: it calls com.aliyun.vodplayerview.b.e_2.a(this), an unclear class and method, and multiplies the result by 9/16.

Some app-level references are also out of step with the helpers the project exposes. The screen imports MessageUtils from the mylib message package and CommentLoader from ui.comment. It calls UserUtils.toLogin, CoursePayTagHelper.showPrice and GlideImageLoader.loadImage. The neighbouring screens (SingleVideoUI, CourseFragment) are moving to UserUtils.gotoLogin, and SingleVideoUI already uses ToastUtils, so I'll align this file with those names instead of adding aliases or wrappers. Aliases would keep two names for one thing and leave the unclear calls in place.

For the refresh layouts, the behaviour has to stay the same. The g()/h() pairs in both onLoadFinished callbacks become finishRefresh() and finishLoadMore(). The order differs between the two callbacks, which doesn't matter because each call only stops its own indicator. The a(this) calls register this activity as the OnRefreshLoadMoreListener, so they become setOnRefreshLoadMoreListener(this). refreshCourse.b(false) turns off load-more on the course list, which becomes setEnableLoadMore(false). I'm reading b(false) as load-more and not refresh by matching how CourseDirFragment is being mapped, where the same b(false) becomes setEnableLoadMore(false). The EventBus d(...) call is a post, again matching CourseDirFragment. The cover height becomes ScreenUtils.getWidth(this) * 9.0f / 16, so the 16:9 ratio against screen width is kept.

For the helpers, MessageUtils.show(context, text) becomes ToastUtils.show(context, text) everywhere, with the same arguments. The CommentLoader import moves to ui.presenter, while CommentHeaderHelper stays in ui.comment. The CommentLoadCallback with its onEnrolled override is used as before. I still need to check that CommentLoader.CommentLoadCallback in that package has the same onEnrolled(Object) signature. In SingleVideoUI a similar callback method is being renamed to onEnrolled, so the pieces should line up. I also need to confirm that CoursePayTagHelper.setPrice and GlideImageLoader.display take the same parameters as the calls they replace: the pay type, the double price and the two views, and the context, the object and the image view. If those signatures differ, this file won't compile.

Edge cases are mostly about keeping existing guards intact. openBatchPage and startStudy must still return right after sending the user to login when isLoggedIn() is false. The price fallback to 0 when getPrice() is empty stays as it is. The empty strings passed to the toast and text setters are left untouched. This is a rename pass, not a content change.

To check this, the first test is that the module compiles. Beyond that, I'd pin down a few things. After a comment refresh or load-more, both indicators stop. The course list can't trigger load-more. Pressing back finishes the activity and delivers a Stub event to subscribers. The cover's layout height equals nine-sixteenths of the screen width. When logged out, tapping batch or start-study goes to login and doesn't open BatchUI.